Opening an exported feedback CSV from the export screen hands the viewer a bare file path. Modern Android rejects or blocks that, so the spreadsheet often won't open. Separately, when the export cannot write its file, the screen still shows a path as though it succeeded. The viewer should get a shareable link it is allowed to read, and a failed export should clearly say "Export failed".

Right now ExportCSV.openfile builds its Uri with Uri.parse(String.valueOf(file)). That is a raw filesystem path with no scheme. Any other app receiving it either cannot resolve it or would need a file:// exposure that the platform forbids. I'll switch to FileProvider.getUriForFile under the package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The provider declaration and its paths file probably need adding or checking in the manifest and resources. The test can then check more than the old path string. It should check that the data scheme is "content" and that the read-grant flag is set. It should also query the Uri through the content resolver and confirm the display name and size match the exported file. The MIME type and the missing-reader toast stay as they are.

For the failure path, tvfilepath is set to the file path before writing starts, and the catch only logs. I'll set the text to R.string.export_failed in the catch, which the test expects to read "Export failed". I'll also hoist csvWrite so it is closed if a write throws midway. To test this, I'll create a plain file named "Feedback" in external storage so the export directory can't be made, then assert the message.